The source image view on the movie confirm page now has a reworked interface. This page still uses the old calls for setting its starting rotation and for pausing and resuming playback. It also decides full-screen versus framed layout from the value passed to the view's change callback, which no longer reliably reflects the screen rotation the view holds. After the user rotates the preview, the layout should follow the view's actual rotation. Rendering should still stop and restart with the page's pause and resume and around the rating dialog.

The fragment seeds the source image view with an orientation derived from screenOrientation: 0 stays 0, and anything else becomes 360 minus it. It then calls setInitialRotation with that value. The change listener passes its lambda argument straight into movieConfirmViewModel.shouldShowFull. Rendering is stopped and started with pause and resume in onPause and onResume, in the rating dialog's onDismiss, and when tryShowDialog succeeds. The view's methods are being renamed to setScreenRotation, pauseRender and resumeRender. The plain pause/resume names probably collided with or were ambiguous against other lifecycle-style methods on the view. The callback argument probably no longer carries the screen rotation in the units shouldShowFull expects.

Rather than trust the callback value, I read the view's screenRotation property inside the listener. That way the layout decision uses the same state the view renders with. Adapting the value in the lambda would duplicate the view's rotation logic and could drift. I leave the lambda parameter name as is, though it now goes unused. I keep the rotation conversion and every pause and resume call site where it is, and only swap the method names. The rating flow still pauses when the dialog shows, resumes on a rated dismiss, and pauses otherwise.

Other users of this view probably need the same renames, and that still needs a look. A test should rotate the preview and check that the full-screen choice matches screenRotation for each quarter turn. It should also confirm that rendering stops and restarts across onPause and onResume and across rating dialog dismissal.